The anonymous StringCallback handlers in EffectsResourceCache take their response body as a parameter named just `s`, which tells a reader nothing. Callback parameters across the codebase should have names that say what they hold, so these handlers read clearly and match the rest.

EffectsResourceCache has two anonymous StringCallback implementations. One is passed to HttpClient.get with ApiUrls.resourcesCacheUrl, and the other is passed to HttpClient.execute with a built request. Each overrides onResult(String s) and right away parses `s` into a JSONObject. One then checks a string "code" against "0", and the other checks an int code against 0. The single-letter name hides that this is the raw response body. The same pattern appears in other callbacks, such as onError(int i, String s) and onStep(int args, double args1), so I'm renaming those alongside this file.

I'm renaming the parameter to `result` in both overrides and updating the JSONObject constructor call in each. That is the only place each one is used in the lines I touched, but I'll check the rest of each body for other uses of `s`. This only renames a local parameter, so the override signatures, parsing and code checks stay the same. A test should confirm that both handlers still parse a response and branch on its code exactly as they do now.